The topic detail screen decides where its back navigation returns based on a "RESULT" extra. Callers pass raw 100, 101 and 102, and the detail screen compares against the same bare numbers. DynamicActivity, CollectActivity and CommentPostActivity each repeat these literals. Nothing ties them together, so a typo or a changed value in one place would quietly send the user to the wrong screen. The values should be defined once and shared, with current behaviour unchanged.

CommunityTopicInfoActivity now reads "RESULT" from its bundle with a default of 100. Its sourceType field also starts at 100. goBack() then picks the target screen: 100 opens MainActivity, 101 opens DynamicActivity (the dynamic centre), and 102 opens CollectActivity. The senders agree only by convention. DynamicActivity passes 101 to adapter.setResultCode and to the "RESULT" extra, and CollectActivity passes 102 to both. CommentPostActivity defaults its resultCode to 100 and forwards it unchanged. I'll name the three values in the shared models package as Constant.Activity_ResultCode_100/101/102 and use those names at every site: the field initialiser, the bundle default, the three comparisons in goBack(), and the matching sites in the other activities. The numbers stay the same, so nothing that reads or writes an intent changes.

I could use an enum or Parcelable instead, but that would change the types that setResultCode and the intent extras carry. Plain int constants keep the wire values intact. I'm not touching the request code passed to startActivityForResult, which is also 101. It means something different, even though a comment notes that it happens to match. goBack() already leaves intent null for any other value before it calls putExtra. That gap stays as it is, so an unknown source can still crash there. It probably deserves its own fix. A test should check that each source value sends back to its expected activity and that a missing extra falls back to MainActivity.